The list page size of 10 is hard-coded as a literal in several places: the base pull-to-refresh list fragment, the news fragment, and the Weibo fragment. Changing how many items a page loads means hunting down each copy, and a missed copy leaves screens out of step. The size should be defined once and used by every paged list.

In BasePullToRefreshListViewFragment, every call to mFragmentHelper.initNetQuequestParam passes "10" as the page size. That happens on the first resume (where currPageIndex starts at 1), on the later reload path, and on the reset path that passes "1" as the page index. NewsFragment keeps its own pagecurPageCount field set to 10. WeiboFragment passes a literal 10 to getWeibosAsCustomer on first load, load-more and refresh. I'll make all of these read one shared Constant.PAGE_SIZE. Defining a protected field in the base class is the other option, but it wouldn't reach NewsFragment or WeiboFragment, since neither extends that base.

initNetQuequestParam takes strings, so the base fragment converts with Constant.PAGE_SIZE + "". The page-index arguments stay exactly as they are. I still need to look at whatever compares a returned page's item count against the page size to decide that there are no more pages, and check that it also uses the constant. A test should confirm that each fragment requests Constant.PAGE_SIZE items, and that load-more stops correctly when the value changes.